Several test files still import helpers from the `older.part1` and `older.part2` packages, such as `signedIn`, `app`, `all`, `open` and `waitFor`. These appear to be leftovers. Clean them up so the tests depend only on the current helpers and no longer tie into the legacy packages.

This file imports `BranchSessionOpens`, `all`, `app`, `follow`, `onboarded`, `open`, `signedIn` and `waitFor` from `older.part1`, plus `idle` from `older.part2`. Its neighbouring imports already come from current packages such as `jobs.checkout.account`, `get` and `shared.FHUtils`. The refund-form, address and store-details test files carry the same kind of legacy imports. The cleanest fix is to delete every `older.*` import line instead of aliasing or re-exporting the names. Aliasing would keep the dependency on the old packages alive.

One edge case needs care. Names like `open`, `app` and `all` are generic. If the body still calls any of them, it has to resolve to a current helper, or the file fails to compile. I need to check each use in the body. If something was really used, I replace it with the current equivalent before dropping the import. Probably the older packages can be deleted afterwards, but only once nothing else references them. The test here is simply that each file compiles and its tests still pass.